The focus-handling code in the grid layout manager compares focus directions against bare integers: 17, 66, 33 and 130. It also passes 17 and 66 to the profile language's layout-direction helper. A reader has to remember that these mean left, right, up and down. That makes the drop-menu, category-title and kids-button rules hard to review and easy to get wrong. The wanted outcome is that these checks say plainly which direction they handle, with D-pad behaviour exactly as it is today. This fits the same cleanup happening in the other layout managers and key handlers.

Right now onInterceptFocusSearch in YTVVerticalGridLayoutManager branches on the direction with a when. One arm takes 17 and 66, the other takes 33 and 130. Inside the sideways arm there are more literal comparisons. direction == 66 keeps focus on a view whose grandparent or great-grandparent is a SortByView. direction == 17 moves from the category title tagged index 0 into its first child. The kids/non-kids button logic calls handleLayoutDirection(17) or handleLayoutDirection(66) to work out which key enters the buttons view. None of it is wrong, but a reader can't see what it means without knowing the View constants by heart.

The fix is to use the framework's names: FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. They hold exactly those values (17, 66, 33, 130), so every branch keeps its behaviour. The file already imports FOCUS_DOWN and FOCUS_UP from View, so I'll add static imports for FOCUS_LEFT and FOCUS_RIGHT and use the short names, matching the existing style.

I could add my own named constants or an enum, but that just creates a second copy of Android's values for no gain. handleLayoutDirection already takes the Android direction int, so passing the framework constant is the natural fit. The other layout managers (timer and staggered grid) get the same treatment. Their comments that explained the numbers can go, since the names now explain themselves. The checkbox's keyCode 23 becomes KeyEvent.KEYCODE_DPAD_CENTER in the same spirit.

The when arms must match the same values as before, and the buttonsDirection comparison has to keep working after handleLayoutDirection possibly mirrors the direction for RTL profiles. I'll also grep for any other stray 17/66/33/130 direction literals in this class. A test would pin down the behaviour at the edges. Right on a SortByView child returns the focused view. Left on the "CATEGORY_TITLE 0" title moves to its first child. For kids and non-kids cells, only the language-adjusted direction enters the buttons view. Up and down still reach the title/SortByView handling.